The gift list DAO for the "GiftListDB" table cannot be used with the standard greenDAO library. Its table setup, statement binding, row reading and key handling call and override methods with short, unclear names, such as b, i, e, f, d, f0 and g0, that the library's Database, DatabaseStatement and AbstractDao types do not declare. The class should compile against greenDAO, and the framework should actually call its binding, reading and key callbacks, so that gift items can be saved and loaded correctly. The sibling DAOs need the same fix.

Right now this DAO creates and drops "GiftListDB" through db.b(...). It binds through a DatabaseStatement with stmt.i(), stmt.f(index, long) and stmt.e(index, string). It marks methods named d, e, v, P, f0, g0, t0, E and h0 with @Override. The SQL and the column mapping look right: six columns, the two INTEGER columns declared NOT NULL, and the goods list stored as TEXT through giftItemDataConverter. The trouble is that none of these names match what greenDAO's AbstractDao, Database and DatabaseStatement declare. The @Override annotations cannot resolve, and the calls on db and stmt target methods those interfaces do not offer. As long as the names stay unclear, the class will not build against the library, and greenDAO would never call these callbacks anyway.

The fix is to map each member onto the library name its signature and body imply. The table calls become db.execSQL. On the statement, i becomes clearBindings, f becomes bindLong and e becomes bindString. The two binding overrides, d for SQLiteStatement and e for DatabaseStatement, both become bindValues, overloaded by parameter type. The method v returning the key becomes getKey, P becomes isEntityUpdateable, t0 becomes updateKeyAfterInsert, E becomes hasKey and h0 becomes readKey. The two cursor readers f0 and g0 both become readEntity: one builds a new entity, the other refills an existing one at an offset. I'm keeping the bodies as they are. Writing a fresh DAO by hand, or adding an adapter layer that forwards the odd names, would both leave two vocabularies in play. A straight rename keeps the column logic, which already looks correct, and makes the compiler check every override.

The overloads need care. bindValues(SQLiteStatement, ...) and bindValues(DatabaseStatement, ...) must keep the same index order: 1 goodsSendTypeId, 2 goodsSendTypeIoc, 3 sortNum, 4 goodsSendShowScene, 5 goodsSendTypeName, 6 goods. Both call clearBindings before skipping null strings, so a reused statement leaves those slots NULL instead of holding the previous entity's values. The two readEntity overloads differ in parameters, (Cursor, int) versus (Cursor, entity, int), so Java keeps them apart. The reads check isNull before calling the converter, so the converter only ever gets non-null text.

The key semantics stay the same because this entity has no primary key. getKey returns null, hasKey returns false, updateKeyAfterInsert returns null and readKey returns null. isEntityUpdateable stays true. I'm not changing any of this behaviour, only the names greenDAO looks up.

The same renaming is needed in the other DAOs that use these names, such as the personal label and friend info DAOs, and any new DAO should be written with the library names from the start. Other DAOs in the generated package probably need a look as well. Anything that called the old short names directly, rather than going through AbstractDao, would break, so I'll search the project for such callers before settling this.

A test should run against a real or in-memory database. It should create the table, insert a GiftItemBean whose strings and goods list are null, and read the row back to confirm those columns come back null while the primitive ints keep their values. A second insert on the same statement should show that clearBindings stops stale values from leaking. A non-empty goods list should round-trip through the converter intact. Refilling an existing entity through the three-argument readEntity should overwrite every field. Finally, dropTable followed by createTable with ifNotExists should succeed.